The flag on PostItemFromComments that records whether the current user liked a post is called userLikedNumber, with matching getter and setter. It is a boolean, not a count, so the name misleads anyone reading the comments adapter or the Post conversion code. Rename it so the name says what it holds, with no change in behaviour.

Today PostItemFromComments keeps a boolean userLikedNumber, exposed through getUserLikedNumber and setUserLikedNumber. The "Number" suffix suggests a count, and it sits right beside commentsNumber, which really is a count. In CommentsRecyclerViewAdapter, updateLikes checks the flag to decide whether to add or subtract one like, writes both values through DatabaseHelper, and then notifies item 0 with the LIKES payload. The view holder's updateLikes passes the flag to postItemView.updateLikes. The Post constructor that builds from a PostItemFromComments copies it into liked. Reading any of these, it is easy to take the flag for a number.

I'm renaming the field, the constructor parameter and the accessors to userLiked, getUserLiked and setUserLiked, then updating every caller. That means the two spots in this adapter and the Post constructor. Keeping the old accessors as deprecated aliases isn't worth it for a class used only inside the app. The compiler will flag any caller I miss. Logic, database writes and payloads stay the same, so the existing like-toggle behaviour is what a test should pin: toggling twice returns likesNumber and the flag to their starting values.